The latest-review list fragment is hard to read and maintain. Its list adapter, the load-more footer and its callback, the ad banner item, the analytics calls, the hand-over of reviews to the detail screen and the empty-name check all go through classes and methods whose names say nothing about what they do. Some unrelated calls even share one name. Neighbouring fragments are being moved to the same shared components under clear names. This one should follow them so that paging, ads and tracking can be understood at a glance. Its behaviour must stay exactly the same.

Today the fragment builds its list with an adapter type whose name has nothing to do with lists. One method name on it is overloaded for two unrelated jobs. With a footer object it installs the load-more item. With `false` it hides that footer after a short page. A different method adds rows, another sets the retry state on failure, and a fourth returns the displayed entries. That last one drives both the request offset and `getCurrentPage`. The footer's callback interface has one method, which calls `loadData` unless `isLoading` is set. None of these names tells the reader any of this.

Analytics has the same problem. Every screen view and every event goes through `tryToComputeNext.getJSHierarchy().getPercentDownloaded(...)`. Only the argument count tells them apart: two arguments for a screen name, four for group, action and message. Opening a review detail stores `reviews` under the fragment's hashCode through another unclear chain. The null-or-empty check on `poi.name` goes through a helper whose name suggests vector drawables. The project already has `AnalyticsTracker` and `StringUtils` in use elsewhere, for example in the menu fragment. The adapter and the footer are being renamed in the sibling photo and menu fragments at the same time, so this file has to line up with them or it won't compile.

I want a pure rename with no logic changes. A wrapper or adapter shim around the old names would keep the confusing types alive. The job is to point every call at the clearly named component. Splitting the overloads is the risky part. The boolean overload on the adapter must become the show-load-more setter, while the footer overload becomes the loading-item setter. The failure call must become the retry setter. On the tracker, two-argument calls become `trackScreen` and four-argument calls become `trackEvent`. I will check each call site by its argument count. I also need to confirm that the detail hand-over is really a store keyed by hashCode, matching the "hashcode" extra. And I need to confirm that the old name check is really an emptiness test, as the comment about the title fallback suggests.

Several things stay as they are on purpose. These include the offset expression that subtracts the fragment's own `isCompatVectorFromResourcesEnabled().size()`, its stray double semicolon, and the clamp at zero. The `decodeString` call, the ad-position loop and the break when `resultCounter` runs past the page also stay. Renaming the fragment's own helper is a separate concern. The comments describe current behaviour, so only the one that names the displayed-list accessor needs updating.

Beyond the sibling fragments, the adapter, footer, ad banner item, detail-review store and the footer's listener method are probably renamed at their definitions too. Any other callers of the old names will need a search. The other fragments still import some unclear names, such as `tryToComputeNext`, and those are out of scope here.

Tests should pin down behaviour that a wrong overload mapping would break. A page shorter than PAGE_SIZE (20), including an empty one, must hide the load-more footer, while a full page leaves it alone. A failed request must show retry and leave adItemCount unchanged. The offset must follow the documented example of 23 entries and 3 ad URLs requesting from 20, and never go below zero. `getCurrentPage` must equal the displayed size divided by PAGE_SIZE. Screen and event tracking must send the same names and messages per filter type. LATEST logs on every page, the others only after the first. Opening a detail must store the reviews and pick the generic title when poi is null or its name is empty.